On the agency transaction record summary screen, date range filtering misbehaves in two ways. The end-date picker sometimes allows or blocks dates based on the wrong start date, not the one displayed in the start field. When a later page fails to load, the next load-more skips that page. The end range should follow the visible start date, and failed pages should be retried.

The end picker's minimum date and its one-month maximum are computed from selYear, selMonth and selDay. Those hold whatever date the picker last reported. That is not necessarily the start date the user sees. If the end picker was opened and scrolled, or the start field was set some other way, the fields drift from the text in start_date. The window then gets anchored on a stale date. I want the start_date TextView inside dropDateView to be the single source. I'll read its text, which is in yyyy-MM-dd form, and parse it with that pattern for setMinDate. I'll pass the same string to DateUtils.plusMonths. The old code built "$selYear-$selMonth-$selDay" in that same shape, so plusMonths should still accept it, but I should check that the displayed text always matches that pattern. The cap at yesterday stays as it is. I also need to check what happens if the field is empty when the picker opens.

Separately, in the load's onError, pageNo was already advanced before the request. A failed later page therefore leaves the counter one ahead, and the next load-more jumps past the missing rows. I'll decrement pageNo when it is above 1. Page 1 stays put, so a refresh never drops to zero. The existing behaviour of keeping loaded rows and showing the error view only when the list is empty is unchanged.

Tests should cover two things. First, the end picker's bounds must track the displayed start date after the picker has been used. Second, after a failed page 2, the next load-more must request page 2 again.